The settings screen's view holders rely on project-local wrappers: a custom item view holder base and a ViewPair class built with unclear extra arguments. The settings UI should use the standard RecyclerView ViewHolder and Android's Pair instead, so the screen is easier to read and maintain.

ResetButtonViewHolder extends the local ItemViewHolder and keeps a ViewPair whose first element is a FrameLayout root and whose second is the reset button. The constructor passes the casted first element to super as the item view. Where the binder builds the pair, ViewPair takes two extra arguments, an 8 and a false, whose meaning is unclear. This class and its binder only ever read first and second, so Android's Pair gives the same access. Extending RecyclerView.ViewHolder directly keeps the constructor contract of passing the item view to super.

This holder can't move alone. SettingItemBinder's bind and createViewHolder signatures, SettingsAdapter, SectionAndResetBinder and the other holders must all switch to ViewHolder together, or the casts and overrides won't compile. A test should confirm that the reset holder's itemView is the FrameLayout root, that binding.second is the btnReset button, and that clicking it runs the bound item's action.